Our generated enums, this analytics enum among them, build their entries list through an unclear helper in the `bnd` package instead of the standard Kotlin stdlib enum-entries support. They should use the standard library so the code is readable and doesn't depend on that helper.

Right now `FlipFloppedAnalyticsEnum` initialises `$ENTRIES` by calling `b_2.a(values())`, with `a_2` and `b_2` imported from `bnd`. What those names do is unclear. Kotlin's stdlib already provides `EnumEntriesKt.enumEntries`, which turns a `values()` array into `EnumEntries`. So I'll switch the imports to `kotlin.enums.EnumEntries` and `EnumEntriesKt` and call `enumEntries(values())`. That is better than keeping a local wrapper.

The field's declared type still names `a_2`. Once the `bnd` import is gone, I need to check that it still resolves, or change it to `EnumEntries` as well. The same swap applies to the other enums: `AlertKind` and the payment-provider enums that assign `ENTRIES` in a static block. A test should check that `ENTRIES` matches `values()` in order and size. Here that means the single constant `ID_F7B8E3B7_71CB`. For `StepCancelActionEnum` and `StepCancelExperienceEnum`, it means `UNKNOWN` stays first.